The `UserSession` interface is awkward to use from Kotlin. The current user is reached through a getter-style function, and `getRepository` returns `Any?`, so every caller has to cast the result to the repository type it asked for. A wrong cast only shows up at runtime as a `ClassCastException`. I want the session's API to read like idiomatic Kotlin: the user and the user-data flow exposed as properties, and repository lookup typed by the class passed in. Callers should then get the right type with no casts. Missing-repository behaviour must stay exactly as documented.

Today `UserSession` declares `getUser()` and `getRepository(cls: KClass<*>): Any?`. The three default helpers all do `getRepository(UserRepository::class) as UserRepository?` and then read `getUser().keys.userId`. They differ in how they treat a missing repository and in which repository method they call. `getUserWithData` throws `Exception("UserRepository not found")` on the IO dispatcher. `getUserWithDataOrNull` returns null. `getUserWithDataAsFlow` gives an empty flow, and otherwise filters out emissions with null data, unwraps them, and suppresses repeats with `distinctUntilChanged`. The cast at each call site is the real problem. It carries no compile-time link between the class asked for and the value returned, which is why a comment has to warn about `ClassCastException`.

I'll make `getRepository` generic as `<TRepository : Any> getRepository(cls: KClass<TRepository>): TRepository?`. Call sites then infer the type and drop the cast. I'm not adding a reified inline extension, because that would leave the untyped abstract method in place for implementers. `getUser()` becomes `val user`, and `getUserWithDataAsFlow()` becomes a property with a custom getter, `userWithDataAsFlow`. The getter still builds a fresh cold flow on each access, as the function did. The suspend helpers have to stay functions.

Every implementation of `UserSession` now has to override `user` and the generic `getRepository`. Any type check moves inside the implementation, probably as a safe cast or `cls.safeCast`, and that still needs a look. Callers using `getUser()` or `getUserWithDataAsFlow()` need updating. Some, such as the sync worker reading `userSession.user.keys.userId`, already fit the new shape. Tests should pin down three things. A missing `UserRepository` makes `getUserWithData` throw with that message, makes `getUserWithDataOrNull` return null, and makes the flow complete empty. The flow must drop null-data emissions and collapse consecutive equal values.